The filter option row binder, which renders FilterBean.ItemsBean rows inside FilterMultiAdapter, is written against classes and methods with meaningless names like OooO0O0_2, OooO0o0 and OooO00o. Its layout, binding, click and view-type hooks can't be understood or checked against the BRVAH node-provider API. It should read as a plain BaseRecyclerViewAdapterHelper node provider, with identical rendering and view type, so it matches the sibling title provider and the multi adapter.

Today FilterItemAdapter2 extends a base class named OooO0O0_2 from an unclear package. It overrides four hooks. OooO0o0 returns layout 2131493503. OooO00o takes an Object, casts it to o00OOO0.OooO0O0_2 and then to FilterBean.ItemsBean to bind text and selection styling. OooO0o is an empty click handler. OooO0Oo returns view type 1. FilterMultiAdapter and FilterTitleAdapter are moving to BaseNodeAdapter and BaseNodeProvider, so this provider has to follow. Otherwise addNodeProvider would not accept it. I'll extend BaseNodeProvider and map the hooks onto getLayoutId, convert(BaseViewHolder, BaseNode), onClick(BaseViewHolder, View, BaseNode, int) and getItemViewType. That way the framework really dispatches to them, rather than leaving loose methods with odd names.

The body stays the same. The null check still leaves a recycled row's previous text and styling in place. The cast to FilterBean.ItemsBean is now from BaseNode, so ItemsBean probably has to implement BaseNode; that still needs a look. Clicks stay unhandled, and the onClick signature now carries a position argument. The view type must stay 1 to match what getItemType in FilterMultiAdapter returns for non-FilterBean nodes. A test should check that a mixed list of FilterBean and ItemsBean nodes gives types 0 and 1, and that each row inflates the right layout. It should also check that selected and unselected items get the same styling as before.